The privacy-consent popup's two links, 《隐私政策》 and 《用户协议》, open the policy pages in an activity with the unclear name Wwwww, from the com.calvetro.bxw.a package. The rest of the app shows these pages in the shared web screen, com.fendetra.autoclick.activities.WebActivity. The popup should open its links there too, so there is one web page screen to maintain. The link titles and addresses, the agree/disagree handling and the dialog's behaviour must stay the same. The class also needs to compile cleanly against the project's current setup.

Today PrivacyPopupDialog builds everything in its constructor. It inflates a custom layout into a dialog that ignores outside touches and wires the agree and disagree TextViews to one shared listener. It then colours and underlines two ranges of the content text with fixed character offsets. Each range's click builds a Bundle with "EXTRA_URL" and "EXTRA_TITLE" and starts Wwwww via intent.setClass. The problem is only the target: Wwwww is a separate screen in the com.calvetro.bxw.a package, while the settings screen, MoreActivity, already opens the same kind of page in WebActivity.

The simplest fix is to change the import and both setClass targets to WebActivity and leave the Bundle alone. MoreActivity's comment says WebActivity reads exactly the "EXTRA_URL" and "EXTRA_TITLE" keys, so the extras already match. I could route the spans through ClickText instead, since it does the same job. But that would change how the offsets and colouring are applied, and the request is only about where the links go. So I keep the inline ClickableSpans. ClickText moves to WebActivity in the same pass, and MoreActivity stops taking app_name from the com.qq.e R class and uses its own R.string.app_name. Together these suggest the aim is to drop the older screen and that library dependency. Whether Wwwww can then be deleted, and whether WebActivity is declared in the manifest this code ends up in, still needs a look.

I also plan to cast the three findViewById results to TextView explicitly. Probably the dialog's findViewById here is not the generic form under the build settings this class now compiles with, so an unchecked assignment may not compile. The cast is harmless either way.

The span offsets stay untouched, so the covered text is the same as before. The comment warning that edits before the second link shift the spans still holds. A test should open the dialog and tap each link. Each tap must start WebActivity with the matching title, 隐私政策 or 用户协议, and the matching URL under those two keys. The agree and disagree views must still deliver clicks with their own ids to the caller's listener.